Submitting a node action with attached media has several problems. If a user picks a video over 50M, or a video uploads successfully, the app deletes the user's own original video from the device, not just the temporary compressed copy. The gallery index cleanup also targets images, not videos, so stale entries remain. When no files are attached at all, the flow either starts uploading more than once or gets stuck behind a progress dialog that counts zero of zero. Originals must be kept, only compressed copies cleaned up, and empty submissions must complete once.

Today the presenter walks the option beans and counts files. A bean with no files ends up in the else branch. That branch dismisses the dialog and calls upload(nodePicUploadBeans) whenever srcListSize equals allFileSize. Because that check runs for every empty bean, and the counter may already be complete from other paths, upload can fire more than once. It can also fire alongside whatever path finishes the compressed beans. The case I actually need here is narrower: there are no files anywhere, so allFileSize is 0. I'll test for that, start the upload once, and return so the loop doesn't trigger it again. Mixed batches where some beans do have files are probably driven to upload by the compression path. I still need to confirm that path counts correctly on its own once this branch stops kicking in.

The upload method then sums filePaths across beans into fileSize and always builds a ProgressDialog showing uploadedCount/fileSize. With zero files nothing is ever sent, so no callback increments the counter. The dialog sits at 0/0 and mView.onUploadSuccess is never reached. I'll short-circuit when fileSize is 0. I'll build the OptionListBean list straight from the beans, copying optionId, isWrite, isSaveToOrder and actionDataPsdType with null content, and hand it to mView.onUploadSuccess when the view is attached. That keeps the downstream submit identical to the normal success path, just without URLs.

The destructive part is the video cleanup. Both places act on any path that JudgeFileType reports as Video: the pre-check for files over 50 * 1024 * 1024 bytes, and the loop after a successful upload. They delete the file, broadcast a scanner intent, and delete the MediaStore row. The comment already admits the source path is only sometimes the compressed copy. When compression didn't replace it, this removes the user's original from their gallery. I could track a "compressed" flag on ArrayFile. But that touches other classes and the compression code, and I want this fix to stay in this presenter. The compressed output lands under a fixed folder, houseKeeper_compress_video, in external storage. So a private check that the path starts with that directory plus a trailing separator identifies our own temporary files reliably. Other app paths sharing the prefix can't match because of the separator.

The MediaStore delete also uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI for video files. The DATA match against the images table won't remove a video row, so galleries keep a dead entry. I'll switch both call sites to MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

Edge cases: isCompressedCopy must handle a null path. The oversized check still shows the toast and aborts the whole batch, whether or not anything gets deleted. Non-video oversized files stay untouched as before. Environment.getExternalStorageDirectory needs its import, and the directory string must match what the compressor writes; I should double-check that spelling against the compression code.

Tests should pin down several things. A bean list with only empty beans calls onUploadSuccess exactly once, with null content and the copied option fields, and shows no dialog. An oversized original video outside the compress folder is not deleted but still blocks with the toast. An oversized compressed copy is deleted, and its row is removed via the video URI. After a successful upload only compressed-folder videos are removed, and originals survive.